The culling models depend on the concrete RepositoryManager class in their injected constructors. They should depend on the repository manager interface instead. That lets Dagger supply whatever implementation is bound, and lets tests pass in a substitute without building the real manager.

Right now CullingModel's @Inject constructor takes a RepositoryManager and hands it to BaseModel's constructor. Because it asks for the concrete class, the dependency graph must expose that exact type. A test or alternate binding cannot supply a different implementation. The other models built the same way have the same problem: GaoerfuModel, CullingMenuIndexModel, CullingMenuIndexToModel and CullingMenuIndexToChildrenModel. I'll change the parameter and its import to IRepositoryManager. That relies on BaseModel's constructor accepting IRepositoryManager, which I still need to check in the arms library. I could keep the concrete type and add a second constructor, but Dagger allows only one @Inject constructor, so swapping the type is the simpler route.

The matching _Factory classes must change with it. Their Provider fields, their constructors, create and newInstance all switch to Provider<IRepositoryManager> or IRepositoryManager. The rest of the graph probably needs a binding for IRepositoryManager, which I should verify in the app module. A test should confirm the component still builds and that each model gets a non-null repository manager plus its injected mGson and mApplication.